VisibilityState and its sibling visibility sources hold their flag in a state-flow type with opaque names (D0_2, built by q0_2.c, written through k(null, ...)). They import AccountSource from a bare account package. They should use the standard kotlinx MutableStateFlow API so the code is readable and fits the rest of the project.

Today VisibilityState keeps `visible` in a D0_2 created by q0_2.c(Boolean.FALSE). The setter returns early when the value is unchanged. Otherwise it calls Objects.toString on the current value and discards the result, then writes through visible.k(null, value). The k(null, v) call reads like a compare-and-set with a null expectation, but that is unclear from the name. The plain replacement is MutableStateFlow.setValue. The field is built with StateFlowKt.MutableStateFlow(Boolean.FALSE), so it still starts hidden. I keep the early return and the discarded toString call as they are.

The isVisible() return type becomes MutableStateFlow, which means the AccountSource interface, now imported from app.account, has to declare the same type. HiddenVisibilityState needs the identical swap. Callers of isVisible() probably also need checking. A test should confirm the flow starts at false, that setting true updates it, and that setting the same value leaves it unchanged.